The hint lock in the choice screen keys off the player's level, but hint locking is meant to follow the player's current stage of progress. The wrong value is being consulted, so hints can lock or unlock at the wrong point. Lock hints by the current stage, keeping the same per-stage thresholds.

Right now, inside the loop over hintCells, the condition reads ProgressStore.getAccess(context).getLevel() three times. It marks a cell when the value is 1 or 2 and i > 1, or when it is 3 and i > 0. Any other value leaves every hint open. The need is to drive this from the current stage instead of the level. The progress store exposes that as getCurrentStage(), which probably lives alongside level in ProgressStore. I am swapping only the accessor and keeping the comparisons and the operator precedence the comment describes unchanged. Rewriting the condition into a switch or a helper would be tidier, but that is not the point of this change.

Other places that still call getLevel() for stage-dependent behaviour need a look, as do the store's accessors themselves. A test should set the current stage to 1, 2, 3 and some other value. It should then check which hint indices end up marked: from index 2 for stages 1 and 2, from index 1 for stage 3, and none otherwise.